Logging in fails when the SMS code begins with a zero. A code like "012345" loses its leading zero before it reaches the server, so the server rejects it even though the user typed it correctly. The code should be sent exactly as the user typed it.

In toLogin, LoginActivity calls code.toInt() before handing the code to RetrofitUtils.builder().login. An integer has no leading zeros, so "012345" goes out as 12345. A code that starts with zero can never match what the server issued, and login fails only for that share of codes. The fix is to pass the code as a String. That means changing the login parameter type in the Retrofit API interface, which I still need to look at. Padding the number back to a fixed width would be the wrong fix, because it assumes a code length the client doesn't own.

The type change also breaks other callers, such as the test helper in AppTest that currently calls .toInt() on the server's code, so those need updating too. The test should have the server issue a code that begins with zero. It should then enter "012345", tap login, and check that MainActivity starts.